When preparing PayPal payment methods in the payment methods screen, the code builds several objects from the last PayPal order: a "paypal" card type, a payment method item and a billing agreements response. None of them is ever used. This dead setup makes the PayPal flow harder to read and keeps imports alive for nothing. Clean it up so only the work that matters remains.

In preparePayPalMethods, after OrdersManager.getLastPayPalOrder returns and dismissLoader runs, the callback builds three local values. backcard is a CardTypeDTO with code "paypal" and name "PayPal". itemPayPal is a PaymentMethodDTO holding that card type plus the user's name and uid from orderResponse. billingAgreements is a PayPalBillingAgreementsResponse whose id is orderResponse.paymentInfo?.token. As far as I can tell nothing reads them afterwards. What has an effect is the assignment to PaymentManager.agrements, a PayPalAgreementsResponseDTO that keeps the last order's token for later PayPal steps. I'll confirm the locals truly go unread in the rest of the callback before deleting them. The comment says the card type "labels the PayPal item", which describes only the unused itemPayPal.

I'll delete the three locals and their comment, and leave the agrements assignment and its null-paymentInfo behaviour as they are. With them gone, the CardTypeDTO and PayPalBillingAgreementsResponse imports become unused and go too. PaymentMethodDTO probably stays imported for other uses in the fragment, which I should check. The unused objects did not affect state, so behaviour should not change. A test should pin that after a successful last-order lookup, PaymentManager.agrements carries the order's token, and that it stays null when paymentInfo is null.